In MyCenterViewModel, some state names don't say what they hold. `dalvoTixLoaded` actually tracks whether the center contacts request has finished. `hasPendingUpdate` actually holds whether virtual classes are empty. A few locals and comments are also misnamed or misspelled. I'd like them named for what they mean, so the two-flag completion logic can be read without tracing every use.

Right now `requestCenterContact` sets the `dalvoTixLoaded` AtomicBoolean on every path, including results that are neither Success nor Failure, and then calls `onRequestFinished`. That method runs the update only once both `mainCentersLoaded` and that flag are true. The view model resets the flag before launching the contact request. The name gives no hint that it belongs to contacts, and I can't tell what it was meant to mean. `hasPendingUpdate` is just as misleading: it stores `isVirtualClasesEmpty()`, and `updateScreen` uses it to hide VIRTUALS tabs.

I'm doing a pure rename: `contactsLoaded` and `virtualClassesEmpty`, plus `customization` and `externalApps` for the locals in `requestCenterOptions`. I'm also fixing the KDoc and comments that mention the old names, including the stale `errorWhenGetAvailableApps` note in `requestDietToday`, which should say `showDialogError`. Because every reference has to move together, I'll rename the field declarations in the view model and its uses in the reset, in `onRequestFinished`, in `updateScreen`, and in both request functions. Behaviour stays the same. Any existing test of the completion ordering should still pass: the update fires only after both flags are set, whichever request finishes second, and even when the contact result is neither Success nor Failure.